When a bot campaign run finishes, the processor marks it COMPLETED, but the saved run loses the counters refreshed during that same processing. Its done-hit count, hit total and worker count end up with earlier values. The completed run should keep the refreshed counts, so that what users see matches the hits and assignments the run actually has.

The run counters are refreshed in `RunRepository` by bulk HQL updates (`update Run r set r.competedSubmissions = (select count...)` and the same for `submissionSize` and `workerCount`). A bulk update writes the row but leaves the `Run` instance the session already holds untouched. When the completion path then changes that instance's status and it is flushed, Hibernate probably writes the whole entity, old counters included, over the fresh row. Merely reloading the run in the processor would be fragile: any caller holding the entity would hit the same trap.

My plan is to run each count as a plain select and write it with a small update of one property. Then I set the same value on the managed `Run`, if the persistence context has one, and in its loaded state as well, so the dirty check sees no change. A later save then neither restores the stale value nor is triggered only by the refresh. `workerCount` is a Long while the other two are ints, so the value passes through as an Object. In the bot test I'll collect the distinct worker ids from the assignments and assert, after processing, that the run is COMPLETED with 2 completed submissions, a submission size of 2 and the matching worker count.